The diagnostics report still reaches the work-info lookup id and tag/source joining through loosely named helper calls, `CoroutineUtils.idOf` and `Helper.joinToString`. Nearby code is moving off such helpers onto named types and the Kotlin standard library. The report should use those same sources so its behaviour is clear and matches the rest of the code.

Right now each WorkSpec's record comes from workInfoLookup using CoroutineUtils.idOf(workSpec). The tags and the sources for the work id are joined with Helper.joinToString(list, ",", null, null, null, 62). Neither name says what it does. The trailing 62 looks like a bitmask of the defaults used, which makes the call hard to read. WorkSpec now has a static generationalId, documented as the id under which the system job is recorded, so I use that for the lookup. For joining, I call CollectionsKt.joinToString directly, spelling out the defaults: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. The lists are probably never truncated, since the limit is -1.

Output needs to stay the same. Columns stay tab-separated, a missing record still prints null for the job column, and tags stay comma-joined without brackets. It still needs a look whether other callers of the old helpers go away with this. A test should pin the exact report text for a spec with and without a record, and with several tags.